The REST request plumbing depends on hard-coded strings and magic numbers. The base responder fragment writes and reads intent and result extras through literal keys such as "com.taldavo.android.restws.EXTRA_HTTP_VERB". The responder fragments pass the HTTP verb as bare integers (1, 2, 3), with only one comment explaining that 1 means GET. A typo in a key, or a wrong verb number, fails silently at runtime. The keys and verbs should come from one shared, named source that both the service and its callers use, so mismatches are caught when the code compiles.

Today the base fragment's request method builds an intent for RestClientService. It puts the params, verb, result receiver, basic-auth user and password, and the filename param under literal "com.taldavo.android.restws.*" keys. Its result receiver later checks for and reads the byte array under the literal REST_RESULT key. The subclasses call requestData with raw ints: GET is 1, POST is 2 and PUT is 3, judging by the one "1 = GET" comment and how the other calls line up. Nothing ties these literals to what the service actually reads. A misspelled key, or a service that renames one, simply drops data, and the bare verb numbers are hard to read.

I'll reference constants on RestClientService for every extra key, the result key and the verbs. The service is the one that consumes these values, so it should own them. Moving the literals into a separate holder class in the fragment package would still leave the service with its own copies. The constant values have to stay the same as the strings now in use, so the wire behaviour between fragment and service does not change. The verb constants must keep the values 1, 2 and 3 as well. I still need to check how the service dispatches on them.

Every responder subclass that passes a literal verb has to switch to the named constant and import RestClientService. SoapClientResponderFragment's subclass does this too, which suggests that path uses the same verb codes. That needs a look. A test should confirm that an intent built by requestData carries each extra under the exact key the service reads. It should also check that a result bundle keyed by REST_RESULT reaches onRestClientResult.